The height field on the health profile screen shows the inches part with a stray apostrophe before the inch mark, so 66 inches reads as 5' 6'" and not 5' 6". This happens on first load and after picking a new height. The value should read cleanly as feet and inches.

In HealthProfileActivity, userHeight holds total inches. The code splits it into whole feet and a remainder, then builds the string as feet, "' ", the truncated inches, and then "'\"". That last literal is an apostrophe followed by a double quote, so the inch mark renders as '". The comment above it already gives the form as 5' 6 and also omits the inch mark. The same concatenation appears twice: once when the screen is set up, and once in the dialog's positive button after the NumberPickers update userHeight. I change the suffix to a plain "\"" in both places and fix the comment to show 5' 6".

ProfileActivity builds the same string with "\'\"" in two places and needs the same correction. A shared formatting helper would prevent this drift, but for now I keep the fix small. The arithmetic stays the same: inches is still truncated with toInt(), so 70.5 still shows as 5' 10". A test should check the exact text for a value such as 66.0, that is 5' 6", both on load and after the dialog confirms.